The network check receiver stores each status code in a throwaway local `tmpstatus` before putting it into the broadcast intent. The same habit shows up elsewhere in the player code, along with redundant `new String(...)` wrappers and casts. The receiver should read plainly, attaching the status constant straight to the intent, while sending exactly the same broadcasts as now.

Today `onReceive` has three branches: the network is connected and available, it is present but not usable, or it is missing. Each branch logs, assigns `MusicPlayService.STATUS_NETOK` or `STATUS_NETFAILED` to a local `int tmpstatus`, builds an intent for `MusicPlayService.UPDATE_STATUS`, puts `tmpstatus` under the "status" key, and broadcasts. The local adds nothing. It is assigned once and read once, so I can pass the constant to `putExtra` directly. Because the declared type of the constant is what chooses the `putExtra` overload, I should confirm that `STATUS_NETOK` and `STATUS_NETFAILED` are declared `int`. If they are, the extra stays an int and receivers that read it with `getIntExtra` see no difference.

I am keeping the three branches and their separate log messages rather than merging the two failure paths into one helper. The aim is a cleanup, not a change in behavior or logging. I am applying the same tidy-up in the thread that broadcasts parse and error status, and in the service's status senders. That work includes the `(int)` cast on the percent calculation, which I should check is actually redundant given the types of `curpos` and `fileDuration`, and the `new String(...)` literals in `Main`. A test should confirm that each network state still produces one broadcast with the expected "status" value.